The list adapters in the app have accumulated small readability problems that make them harder to maintain. In the engagement list adapter, the row view variable in getView has a misleading name that suggests state rather than the recycled row, and the checkbox's checked state is computed with a redundant "? true : false" on a boolean. Similar noise exists in sibling adapters. We want these adapters tidied so they read clearly, with no change in what the lists show or how checkbox selection behaves, so future work on row binding is less error-prone.

In EngagementAdapter.getView the incoming recycled view is copied into a local called viewState. That local is then either inflated from listitem_engagement with a fresh EngagementViewHolder, or has its holder pulled from the tag, and finally it is returned. The name viewState tells the reader nothing about its role. It is just the row view being reused or created. Further down, the checkbox is set with a condition that already yields a boolean, "selectedIds != null && selectedIds.contains(engagement.getId())", and then wrapped in a ternary that returns true or false. This is pure noise.

I want a cleanup that preserves behaviour, not a restructuring. I considered renaming the parameter and dropping the local, as some adapters do with convertView. But the local is what gets reassigned on inflation, and the existing pattern (copy parameter, reassign, return) is fine. So I will rename the local to rowView everywhere it appears: the inflate, each findViewById, setTag, getTag and the return. The ternary goes, and the bare boolean expression is passed straight to setChecked. The short-circuit on selectedIds being null is kept, so a null set still means unchecked.

Edge cases to keep intact: checkbox visibility is still only decided on first inflation, as the comment notes. Recycled rows keep whatever visibility they had, and I am deliberately not touching that here. The checked state is still recomputed on every bind so recycled rows drop the previous item's tick. I am also leaving the placement of setChecked relative to setOnCheckedChangeListener exactly as it is.

The same kind of tidying applies elsewhere. In CustomerAdapter there is an unused LinearLayout lookup and its import, plus an unused amount local. In ProductSerialAdapter the parameter should be called convertView, and a "? false : true" should become a negation. A test can check that a selected engagement's row is checked, an unselected or null-selection row is unchecked, and that recycling a row between the two flips the tick correctly.